The paddock search screen reads the wrong parts of its search state. Whether the "add new paddock" row and the leading/trailing buttons appear (or the no-match hint instead) is decided by casting the busy flag to a text value, not by looking at the typed search text. Continue's enabled state looks at a pending list rather than the paddocks the search actually loads and ticks. The screen should decide these from the current search text and the loaded paddock list, so that the buttons, the list and Continue all act on the same paddocks.

Right now the content block in ElrinexSearchContent casts `searchState.isBusy.value` to a TextFieldValue to ask whether the search text is empty. The comment above it says the hint is meant for a search term that matched no paddocks, so the field it needs is the search text. The busy flag is probably a boolean, and that cast would then throw. The two TextButtons run ElrinexSelectionAction with 0 and 1. Continue is enabled by checking `searchState.pendingItems` for a checked item. The list content and the Continue click now work from `searchText`, `selectedItems`, `showFilter` and `isEnabled` on FormFlagsState, so this screen has drifted out of step with them.

The fix is to read `searchState.searchText` for the empty check and `searchState.selectedItems` for Continue. For the buttons I want SelectionStateAction, the same action ListContent already uses with case 2 for a row tick. I could keep ElrinexSelectionAction and change it to match, but then two classes would hold the same select-all and clear logic. SelectionStateAction's cases 0 and 1 already clear or tick `selectedItems` when the text is empty and update `isEnabled` and `showFilter`, so reusing it keeps a single path. Whether ElrinexSelectionAction then has no callers left still needs a look.

SelectionStateAction takes a typed `MutableState<List<block.Item>>`, but `paddocks` here is a star-projected state, and `selectedItems` also needs casting to `List<block.Item>`. Those unchecked casts are the reason for the file-level `@Suppress("UNCHECKED_CAST")`, and using SelectionStateAction is the reason for the new import. The casts depend on `selectedItems` really holding `block.Item` values, which categoryHeaderDisplayed ensures when it fills the list. The condition itself stays the same: the block shows when the text is empty or `paddocks` is non-empty, and otherwise the hint shows. Continue stays disabled when `selectedItems` is empty or nothing in it is ticked.

A test should cover four things. First, the screen composes without a cast failure. Second, with empty search text the buttons show, and a term with no matches shows the hint. Third, with empty text the leading button clears every item in `selectedItems` and the trailing one ticks them all. Fourth, Continue turns on only once at least one item in `selectedItems` is checked.